The object returned by `PatchDispatcher.getPatch(...)` is moving to a single invocation method named `dispatch`, replacing `accessDispatch`. The adapter for the "plan A" transfer recommendations still calls the old name in every hooked method, and so do several sibling adapters. Until they are updated, these classes no longer line up with the patch API and probably will not compile. Every hook site should call `dispatch` instead. Behaviour must stay the same: the same patch id and method index, the same arguments, the same return casts, and the same fallback to the normal body when no patch is registered.

Every public method in `TransferPlanAAdapter` (`setPlans`, `getCount`, `getPlan`, `getItemId`, `getView`) begins with the same guard. It asks `PatchDispatcher.getPatch(329, n)` for a patch. If one is present, it calls `accessDispatch(n, args, this)` and casts the result to the method's return type. Otherwise it runs the regular body. The index `n` runs from 1 to 5 and matches the method. Primitive arguments are boxed, as in `new Integer(position)`. The return value is cast to `Integer`, `Long`, `View` or `NoResultRecommend.PlanA`. The only thing out of step is the method name. The patch object is meant to expose `dispatch`, so each call to `accessDispatch` has to be renamed.

I could keep `accessDispatch` on the patch type as a forwarding alias and leave the call sites alone. That would leave two names for one operation, and the guarded call sites are uniform enough that a mechanical rename is low risk. So I rename every caller and leave the patch ids, indices, argument arrays and casts exactly as they are. `getPatch` is still called twice per guard. That is wasteful but harmless, and out of scope here.

There is no edge case in the logic itself. The null check, the fallback bodies, the out-of-range behaviour of `plans.get(position)` and the constant id 0 from `getItemId` all stay unchanged. The casts still assume the patch returns the boxed type. `TransferPlanBAdapter` (id 331), `TicketListAdapter` (379) and `GuaranteeTypeAdapter` (4395) follow the same pattern and need the same rename. Any other class that calls `accessDispatch` still needs a look, and so does the patch type's declaration, which probably changes alongside these.

The compiler is the main check: a leftover `accessDispatch` call should fail the build once the old name is gone. Beyond that, a test should register a stub patch for id 329 and confirm that each hooked method reaches `dispatch` with the right index, argument array and receiver, and returns the stub's value. With no patch registered, the test should confirm the original bodies still run. For example, `setPlans(null)` should produce an empty list and `getCount()` should report 0.